EventSubject cannot be used at runtime. Creating one with create or createWithCapacity throws, and so does pushing a value with emit, onNext or either publish. Code that routes events through a subject, such as EventRouter publishing a request message, fails as soon as it runs. Creating a subject should work, and every value pushed in should reach whoever is subscribed to it.

Today every member of EventSubject throws UnsupportedOperationException. That includes a publish(Object) overload declared right here, and it probably hides a working publish(Object) higher up the hierarchy. The subscriber machinery now lives in EventStream: aD adds a consumer, and publish hands each value to the consumers subscribed at that moment. I expect StateSubject to reach EventStream, but that chain still needs a look. My plan is to delete the throwing publish(Object) here so the inherited delivery is used, rather than writing a second delivery path. emit and onNext then just call publish. publish(AdVideoEvent) must cast its argument to Object. Without the cast, overload resolution picks the AdVideoEvent overload again and the method recurses forever. create and createWithCapacity simply construct a new subject. The subscriber list has no bound, so the capacity is only a hint and is ignored. serialized and asStream stay throwing, because what they should return isn't settled.

One edge case: a value published before anyone subscribes is dropped, because there is no replay. Subscribers added or disposed during a publish are tolerated, since the list is copy-on-write. A test should subscribe a consumer through aD and then call emit, onNext and publish(AdVideoEvent). It should check that each value arrives once, in order, and that nothing arrives after the subscription is disposed. It should also check that createWithCapacity returns a usable EventSubject.